The repositories compare API error codes against the bare number 404 wherever they decide that a not-found response should become Result.Loading rather than Result.ApiError. Each of these checks should use a named HTTP status instead, so the intent is readable. Behaviour must stay exactly the same.

In SearchRepository, two ApiResponse.ApiError branches check errorCode == 404. When it matches they return Result.Loading(). Otherwise they return Result.ApiError with the server message, falling back to "Unknown api error". The same literal shows up in many places: DeepLinkRepository, ApiResponseMapper, SanityRepository, BrandRepository, PushRepository and others. So the cleanup has to cover all of them, not just this file. I'll use the JDK's HttpURLConnection.HTTP_NOT_FOUND rather than define a project constant. It is a standard Int, it equals 404, and it needs only an import, not a new shared type.

The logic stays exactly as it is. Only the literal on the right side of each comparison changes, so no branch or fallback text moves. ApiResponseMapper already holds the shared rule, and routing these repositories through it would be a bigger refactor, so I'm leaving that for later. A test should pin down that a 404 ApiError still maps to Loading and that another code maps to ApiError with the fallback message.